The percent item background updater crashes when its runnable fires after the row's view holder is detached from its adapter, or after the owning fragment is no longer attached. The deferred background update should quietly do nothing in those cases instead of taking down the app.

Right now PercentBackgroundUpdater's run method casts holder.getBindingAdapter() to CoinAddPercentAdapter. It then goes straight to fragment.getResources() to pick bg_black_6 or bg_white_1, depending on Parameters.Color.isDarkTheme(). Because this is a Runnable, it probably runs later, posted to a view. By then the holder may be recycled or detached, so getBindingAdapter() returns null. Or the fragment may have been removed, and getResources() on a fragment that isn't added throws. Either way we crash.

I'll keep the adapter in a local. If it is null or adapter.fragment.isAdded() is false, I return early. Otherwise I apply the same background call as before. I prefer bailing out over reaching for a context from the binding's view, because a stale row whose screen is gone doesn't need restyling. The Objects.requireNonNull(holder) check stays. A test should run the updater with a detached holder and with a removed fragment, expect no exception and no background change, and still see the themed color when both are attached.